The test stub's `received()` declares a checked IOException, which can't be thrown from the lambdas passed to `Stub.await`. So several test classes each carry their own wrapping helper or an inline try/catch. Let tests call `Stub.received()` directly inside await conditions, with one consistent failure behaviour.

Right now `Stub.received()` opens a connection to the stub's received-requests endpoint and returns the body, but it is declared `throws IOException`. A lambda passed to `Stub.await` probably can't throw a checked exception. So StartupTest, PkxAppsFlyerLogTest and ConfigFetchTest each define a private static `received()` that rethrows as UncheckedIOException. IxroZoBannerViewTest goes further: it catches every Exception and returns false, which quietly turns a broken stub into a timed-out wait.

I'll move the wrapping into `Stub.received()` itself, rethrowing IOException as UncheckedIOException. The duplicates can then go along with their imports, and the call sites use `Stub.received()` directly. I prefer this to keeping per-test helpers because the concern belongs to the stub. The banner test's swallow-everything catch goes too, so a read failure surfaces as a real error instead of a false poll result. That is a behaviour change worth noting in that test. The existing assertions on "/ipl/report", "level_up", "af_level_5", "srcprio" and "event=close" should pass unchanged.